In RandomEntryFiller.populate, the randomly chosen BaseUnit is held in a variable named pretendItIsNotThereForNow. The name says nothing about what the value is and makes the method hard to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

At present, populate picks a random entry from BaseUnit.units. It draws a level between that entry's getMinLevel() and getMaxLevel() using MathHelper.randomBetween. It then builds an enchanted book stack from a SlotEntry made of the entry and the level. After that it computes a price from the level and caps it at 64. The variable holding the chosen entry is called pretendItIsNotThereForNow. What that name is meant to convey is unclear, and it hides the fact that the value is simply the selected unit.

I am renaming it to unit and updating its three uses: the two level-bound calls and the SlotEntry constructor. The variable is local, so nothing outside this method depends on it. The sequence of random calls stays the same, as do the level range and the price formula, so output for a given seed should not change. Since this is purely a rename, a test only needs to confirm that populate still produces identical entries and prices for a fixed seed.